The voucher verification screens label the value that travels from the records list to the cancel call as an operator name or shop name, but it is actually the request business number. Names should say what the value is, so nobody confuses it with the operator identity.

Today `verify(voucherNum, shopNum, shopName)` passes its third argument first into `presenter.getVoucherDetail`, and it comes back through `showVoucherDetail(operatorName, ...)`. From there it goes into the intent. `VerificationInfoActivity` reads it into `operatorName` and sends `"" + operatorName` as the third argument of `cancelVoucher`. The operator is sent separately as `operatorId`, built from the login id. So the name `operatorName` is wrong twice. It is not an operator, and the value is really the request business number that identifies the cancel request.

I'll rename the field to `requestBizNo`. The matching parameters in `VerificationRecordsActivity` get new names too, and `verify` becomes `(itemID, num, requestBizNo)`. The interface parameter in `VoucherListView` gets a neutral name. This is a rename only, so the argument order and values sent to `getVoucherDetail` and `cancelVoucher` stay the same. The intent extra key is still the empty string on both sides. They stay consistent, but whether that key should get a real name still needs a look. A test should pin down that the value given as `verify`'s third argument reaches `cancelVoucher` unchanged.